Several places in the app use bare magic numbers where named platform and library constants exist. The update check compares against a hard-coded 69, and the ad request configuration tags child-directed treatment with a literal 1. These values are opaque and break silently. In particular, the update prompt goes stale whenever the app's version changes. The code should express the same intent through the proper named values.

In MainActivity, the update check splits the server response on ",x " and parses the first part as an integer code. It then shows the update prompt only when 69 < codigo and actualizar is set. That 69 is presumably the current version code typed in by hand. Once the build's version code moves past it, the check keeps prompting users who are already up to date, or compares against the wrong baseline. Comparing against BuildConfig.VERSION_CODE ties the threshold to whatever the build actually declares. Likewise, setTagForChildDirectedTreatment(1) becomes RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, which states the intent instead of relying on the SDK's integer.

The same cleanup runs elsewhere. CuentoActivity's retry delays switch on literal error codes 0 to 3, which become AdRequest error-code constants. TerminosActivity's span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. AjustesActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE. Apart from the update check now following the declared version code, behaviour should not change. A test should pin down that the prompt appears only when the parsed code exceeds BuildConfig.VERSION_CODE and not when the two are equal.